The realtime event handler calls collection helpers whose names say nothing about what they do, such as `f9.l_2.X`, `f9.k_2.D0` and `f9.k_2.t0`. Anyone reading the status-update and typing code has to look up each helper to follow it. I want these calls to use the standard, self-describing collection operations, with behaviour unchanged, so the event handling can be read and reviewed directly.

For status updates, the handler applies the updates with `repository.updateMessages` and then builds a list of message ids. It sizes that list with one helper and turns it into a set with another. For typing events, it drops the user's earlier entry and appends the new event through a third helper. Every one of these helpers has an unclear name. They map onto Kotlin's `collectionSizeOrDefault`, `toSet` and `plus`, so I will call those from `CollectionsKt` and import that class.

The typing path needs care. The result is stored in an `ArrayList` variable, but `plus` on a collection and a single element is declared to return `List`. I expect its concrete result is an `ArrayList` and will add a cast, but that needs a check, because a wrong cast would fail at runtime. The ordering also has to stay the same: the filtered entries first, then the new event, one entry per user. The set must hold exactly the ids from `updatesList`. An empty update list still has to reach `publishMessages`. The same kind of helpers probably appear in other chat and UI classes and should get the same treatment. Tests should pin down the id set's contents and the order and uniqueness of the typing list per user.